The model builder setters, such as AppContainerStatsInfo.Builder and the builders for SecurityGroup, Link, Keypair, Snapshot and others, declare a type parameter `<T>` that nothing uses. This clutters the API, draws static-analysis warnings and misleads readers. The builders should read as plain fluent setters, and callers should see no change in behavior.

Every setter in the AppContainerStatsInfo builder (name, cpu, memUsage, memLimit, mem, block, net) is declared as a generic method `<T> Builder`. Yet T never appears in a parameter, the return type or the body. Each method just assigns a field and returns this. The same pattern runs through the builders of many model classes. It probably started as copy-paste and then spread. The parameter does nothing except invite warnings and confusion about what T is meant to be.

The fix is to drop `<T>` and keep each method's name, parameter and body as they are. Erasure is unchanged, so binary compatibility holds. Source callers that pass explicit type witnesses like `builder.<Foo>name(...)` would still compile, since type arguments given to a non-generic method are ignored, so I do not need to search the codebase for that. I have to cover every builder that shares the pattern, not only this file. A test only needs to check that the builders still compile and that each chained setter stores its value.